Reading custom scalar values such as `id`, `startsAt` and `endsAt` currently forces every response reader to downcast the field descriptor to the custom-type field subtype first. That cast is repetitive boilerplate, and it throws if a descriptor is typed differently. Readers should be able to pass the field straight to the custom-scalar read.

Right now the occurrence reader casts `fields[1]`, `fields[3]` and `fields[4]` to `z6.p_2.c_2` before handing them to `reader.a`. It then casts the results to `String` or `ZonedDateTime`. The same pattern appears in many other readers: the account, ticket transaction, customer, ping-login and transfer-mutation readers, among others. The descriptor cast adds nothing when the field is already the right kind, and it throws `ClassCastException` when it isn't. Several comments call out that hazard. I could keep the casts and tighten how the field arrays are declared, but that still leaves the noise at every call site.

I'll have `reader.a` accept the field directly and drop the cast everywhere. Whether that needs a change to the reader's signature still needs a look. The value casts stay as they are. `id` is still null-checked through `z4.a_2.f`, and a null `startsAt` or `endsAt` still passes through. Every reader that uses this pattern has to change together. A test should parse an occurrence with an `id` and both dates present, and one with the dates null. It should confirm the resulting fields and that no exception is thrown.